Several station test classes each carry their own private copy of the same small helper that turns plain doubles into an array of BDouble values for assertArrayEquals, and one of them also has a private helper that builds timestamps as minute offsets from Stations.T0. The copies are identical, so any fix or tweak has to be made in four places, and the next test will probably copy them again. I want one shared version that every test uses, with no change to what any test asserts.

Today StationRuntimeTest, BqlFilterNodeTest, BuilderFieldEditorsTest and SeriesNodesTest each declare a private static doubles(double...) that fills an Object[] with BDouble.make of each value. SeriesNodesTest also has a private times(int...) that maps each minute count to Stations.T0.add(BRelTime.makeMinutes(m)). Each class imports BDouble only for that helper. Every one of these tests already calls Stations.column and Stations.resolve, so the Stations test support class is the obvious shared home.

I'll move doubles and times onto Stations as static methods and change every call site to Stations.doubles and Stations.times. I prefer that to a new base class for the tests: these classes share no state, they already depend on Stations, and a static call keeps each test readable on its own. Then the private copies and the BDouble imports can go. In SeriesNodesTest, BRelTime is still used for the shift node, so that import stays. The helpers must keep exactly the same behaviour. That includes wrapping Double.NaN in BDouble, which SeriesNodesTest relies on when it compares NaN entries. It also includes negative minute offsets, as in times(-15, 0) for the shifted timestamps. The other files that change alongside probably include the Stations class itself, and I still need to check its visibility and imports so that these tests compile against it.

No new tests are needed. This is a refactor, and the existing assertions, now calling the shared helpers, should pass unchanged. That shows the shared versions produce the same arrays as the private ones did, NaN and negative-offset cases included.